In the pharmacist main activity, tab positions are hard-coded as bare numbers: 1 for the course tab and 0 for the question tab. This happens in the live-push handling and in the subject-switch click. The comments repeat those numbers as well. The code should refer to the course and question tabs by a name, so the intent is readable and a future reorder of the tabs cannot silently break pushes or subject switching.

Right now PharmacistMainActivity calls tabhost.setCurrentTab(1) in two places. One is when a "live" msgType arrives in the push extras. The other is when a live push comes in while this activity is on top, and that path then calls courseFragment.selectFirstTab(). The right_layout click returns early unless tabhost.getCurrentTab() is 0, so subject switching only works on the question tab. Nothing ties 1 to "course" or 0 to "question" except the comments, and the comments spell out the raw indices too. I want named constants, TAB_COURSE and TAB_QUESTION, with the comments reworded to name the tab instead of the number.

I'm making the same kind of change in the charter, nurse and TCM main activities; they use fields such as courseTab and tabCourseIndex. I still need to look at where each name is defined. The values must match the order in which tabs are added to the TabHost, or behaviour changes. For this file that means 1 for course and 0 for question, as the current literals imply. The behaviour itself should stay identical. A check should confirm that a live push still lands on the course tab and calls selectFirstTab. It should also confirm that the subject popup still opens only while the question tab is selected.